The self-video list item still casts its scope to the old `ItemScope` type, and builds the camera label with an old string helper. The rest of the lazy-list code now uses the Compose `LazyItemScope` and the renamed string helpers. This item should do the same, so the code stays consistent and builds.

Right now `SelfVideoItem.invoke` casts its first argument to `ItemScope` and null-checks it as "$this$item". When the user is not screen sharing, it builds the "YOU (callsign)" label with `JsonUtils.appendAndBuild`. The sibling items (`RemoteVideoItem`, `PeerEntryContent`, the `ComposeContentLambda` cases and `SelectableListItem`) are all moving to `androidx.compose.foundation.lazy.LazyItemScope`. The `JsonUtils` helpers are being renamed by shape: two strings, a trailing int, a trailing float. I write the fully qualified type at the cast, as `RemoteVideoItem` does, rather than adding an import. That keeps the edit small.

For the label, the arguments are a StringBuilder, a String callsign and a String ")". That matches the two-string form, `appendTwoStrings`, which `GraphicDeviceInfo` uses the same way. It does not match `finishWithInt`, which takes an int value and a char suffix. The "YOUR SCREEN" branch and the mirroring rule (front camera only, never while sharing) stay as they are. A test should pin the label to "YOU (" + callsign + ")". It should also check that an item scope passed in as `LazyItemScope` casts without an error.